The SM automation build currently gets the same feature defaults as the regular browser. Its bottom bar, settings switches and developer toggles should reflect the automation build's own defaults. For example, the sidebar should start off. Every screen that reads feature settings needs to agree on which build it is running in.

Right now every composable builds its `BrowserFeatureRepository` from just the application context. That includes this layout, `BrowserToolbar`, the settings page and the developer page. So the repository can't tell whether it is serving the SM automation app, and it falls back to one set of defaults. The tests now expect automation-build defaults: Chat is off, Refer is on, and Sidebar is off until it is switched on. So the repository needs the build flavour passed in. I'll pass `PbxSmAutomationAppConfig.IS_SM_AUTOMATION_APP` at each construction site. I won't make the repository look up global config itself, because keeping it a constructor argument lets tests build one with `smAutomationBuild = true` directly.

Every call site has to pass the same value. If one screen used different defaults, its settings would disagree with the bar it controls. The `remember(context)` keying stays as it is. Tests should check that the default switch states match the automation build. They should also check that turning one switch off survives activity recreation and leaves the other bottom-bar items unchanged.